The domain-model enums, InterestPeriodUnit among them, expose their constants through a project-local EntryList built by a helper in app.util2. Callers should get the standard Kotlin EnumEntries view instead, so every enum in the model package speaks the same standard collection type.

Right now InterestPeriodUnit keeps a private static entries field created once from values(), in declaration order, by AppHelpersKt.enumEntries. getEntries() returns it typed as entries.EntryList. That type and helper belong to the project, not the Kotlin standard library. So anything that consumes getEntries() is tied to a custom list type. That type probably offers nothing EnumEntries does not. I plan to keep the shape exactly as it is: one static field built from values() and one getter. Only the type and factory change to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That keeps ordering and the build-once behaviour the doc comment describes.

The same swap has to happen in every sibling enum, including Visibility, TaskScope, Priority, HabitColor, TreeRarity, HabitKind, UiStyle, ShareScope, TaskType, ChallengeMetric, ThemeOption and MoneyTransactionSource. Otherwise the mixed return types would break callers. Callers of getEntries() still need a look in case they used EntryList-specific members. The helper in app.util2 may end up unused. A test should check that getEntries() matches values() in size and order.